Scrolling through notifications can fire several page loads at once, so the same page gets fetched more than once and items can be duplicated or show up out of order. A reload can also race with an in-flight load. Only one page load should run at a time, and a reload should start cleanly.

Right now `updateList` launches a fresh coroutine in `viewModelScope` on every call. Each one fetches `currentPage + 1` from `getNotificationsUseCase` and then updates state. If the list's scroll callback calls it again before the first request returns, both coroutines read the same `currentPage` and request the same page. `reload` resets `currentPage` to 0 and clears `_state`, but an older launch can still finish afterwards and write stale results into the emptied list.

I'll keep a handle to the running load in a `Job` field. `updateList` returns early while that job is active, which drops extra calls instead of queueing them. That is fine, because the scroll trigger will fire again later. A mutex would only serialize the duplicate requests, not remove them. `reload` cancels the current job before resetting, so its own `updateList` call is not skipped. A test should check that two quick `updateList` calls hit the use case once, and that `reload` during a pending load ends with only page-1 data.